The archive list adapter declares its RecyclerView callbacks and calls Glide, FileProvider, ActivityOptionsCompat and the grid layout params under short, unclear names that don't match those libraries' public APIs. It can't be built or maintained against the real AndroidX and Glide artifacts, and the rest of the app is moving to the real names. I want the adapter to use the genuine API names and the project's file-type helpers, with readable names for its own public removal and selection methods. Rows, previews, play icons, margins and selection must behave exactly as they do today.

Today ItemAdapter extends RecyclerView.g_2 with a d0 holder type and overrides a(), c(int), d(holder, position) and e(parent, viewType). Judging by their bodies, these are the item count, the view type (0 for HeaderItem, 1 otherwise), the bind and the holder creation. Inside the bind, previews are loaded through a chain of c.b.a calls, with an options object built from k.a and a placeholder drawable from item.kind. File kinds are tested with b.u.a_2.G and b.u.a_2.O. The last row's bottom margin goes through GridLayoutManager.b_2 and mHolder.a, and the MainActivity restart builds its bundle with b.i.b.c_2.a(...).c(). None of these names means anything on its own, so every reader has to guess. The sibling files are switching to the real AndroidX, Glide and ExoPlayer names at the same time, so this adapter would be left behind.

The need is therefore to map each call to the real API without changing behaviour:
- The callbacks become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>.
- The preview becomes Glide.with(activity).load(uri), with RequestOptions using DiskCacheStrategy.ALL, the same item.kind placeholder, and into(mHolder.icon).
- FileProvider.b becomes getUriForFile with the same package-name-plus-".provider" authority. The API 24 branching stays as is.
- The params become GridLayoutManager.LayoutParams on itemView, with the same 400 and 0 bottom margins.
- The bundle comes from ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), still using fade_in and fade_out.

For the file-type checks I use FileUtils from app.util, which the detail activity is also switching to. The check that skips the preview becomes isAudioFile, and the play-icon condition becomes isVideoFile or isAudioFile. I keep the same mapping of G and O so the preview and play-icon rules don't shift. The two places that set App.reloadRequested now set App.adsLoaded, which is presumably the name App now exposes for that field. I only carry the assignment across and leave what it means as it is; the App class still needs a look to confirm the field exists under that name.

I could wrap the library calls in small local helpers instead of calling them directly. That would add indirection the other files aren't adopting, and it would hide the standard Glide and RecyclerView idioms future readers expect. Direct calls keep the adapter in the same style as DetailArchiveActivity and ArchiveListFragment.

Two public methods are used from outside. g(int) becomes removeItem and h() becomes getSelectedItems. removeItem keeps its bounds check: position must be at least 0 and below getItemCount(). It still notifies with notifyItemRangeRemoved(position, 1) and notifyItemRangeChanged(position, items.size()). Out-of-range positions still set the flags instead of touching the list. Callers, probably ArchiveListFragment's action-mode and delete handling, must switch to the new names or the build breaks. Some comments still refer to e() and b.u.a_2; those should be checked so they don't point at names that no longer exist.

For edge cases:
- A null items list must still count as zero.
- An exception reading items.get(position) in the bind must still set the flags and return.
- Non-HeaderItem entries that aren't RecoveredFile still get type 1.
- Holders are reused, so both the play-icon branches and both margin branches must keep setting their values explicitly.
- A bad layout-params cast is still swallowed.

A test should pin down that:
- getItemCount is 0 for null and matches the list size otherwise.
- getItemViewType gives 0 only for HeaderItem.
- removeItem shrinks the list for a valid index and leaves it unchanged for -1 or for a value equal to the size.
- getSelectedItems returns every key of selectedPositions in ascending order, whatever the stored value.
- Binding the last position gives a 400 bottom margin and any other position gives 0.
- Audio files skip the Glide load and show the play icon.